When a table is saved to GraphML and loaded again, a node's ports are lost. They should be written with the node's graphics data and come back on load in the same order, each keeping its configuration and its selected state. Nodes that have no ports should load with no ports. Today a round trip silently drops the ports.

Right now NodeDataInputHandler.read deserializes only data.getFirstChild() and passes that one value to apply, which handles an AppFlags realizer. Ports are meant to go through PortDataInputHandler, a subclass keyed on "portgraphics" whose apply adds a PortLabel to the realizer. The writer side probably never emits ports anywhere. I want the ports to travel inside the same nodegraphics data as the realizer, written right after it. That keeps everything for one node in one data element and avoids a second key. So read has to iterate over every child element via NodeUtil.children and apply each one. Iterating over elements rather than raw nodes also avoids feeding a whitespace text node to the deserializer. apply then learns to handle PortLabel as well, adding it to the realizer set by the earlier AppFlags. Ordering matters here: the realizer must come first so that getRealizer returns the new one.

With that, PortDataInputHandler's own apply duplicates the parent's, so it can go. On the write side, NodeRealizerSerializer writes each of AppFlags' ports after the realizer, which needs a getPorts accessor. The test should give node A two ports, "Pin" selected and "Socket" not. It should count two Port elements in the output. After reading back, it should check "Pin true Socket false" in order and that B's port list is empty.